The ad shown during a call is broken. When an ad has several content items, the flipper ends up holding only the last one. Items that load from a URL never appear at all. The 15-second auto-hide also cannot be cancelled once it is scheduled. Every content item should appear, network images included, and a pending auto-hide should be cancellable if the dialog goes away early.

Inside the loop over `ad.getContent()`, the code calls `vf.removeAllViews()` at the start of every iteration. Each item wipes out the ones added before it, so only the last survives. For URL items, the code sets `view.getLayoutParams().height` before `vf.addView(view)`. A view with no parent has null layout params, so that line throws. The catch swallows the error and the add never runs, which is why network images are missing. The fix is to clear the flipper once, before the loop, and to set the height after the view is added, when the flipper has given it params. I could pass explicit params to `addView` instead. Reordering is simpler and keeps the flipper's default params, with only the height changed.

The auto-hide currently posts an anonymous `RemoveDialogRunnable` to `uiHandler`. Nothing keeps a reference to it, so it can't be removed. If the dialog is dismissed early and then shown again, the stale runnable can still fire and hide the new dialog. I'll keep the runnable in a `pendingHide` field. The dismiss path probably then needs to call `removeCallbacks(pendingHide)`, so that needs a look. A test should check that an ad with several items, some default and some URL, puts every one of them into the flipper. It should also check that an earlier dismissal leaves no hide pending.